Overdue return-plan reminders for contracts in execution are not sent when plans are 14 or 28 days past due. Sales and the plan creator should be reminded at each 14-day overdue period, so missed collections get followed up. Plans overdue only a few days should get no reminder.

In `MessageTask`, the overdue branch takes the plan from `getOverdueMax` and computes `diffDays` as `DateUtil.getDiffDays(nowDay, overdueMax.getDueDate())`. It then divides that by 14 to count how many reminder periods have passed. The arguments are probably in the wrong order for a past due date, so the count comes out as nothing usable and no overdue reminder is sent. Swapping the arguments to (due date, today) fixes the day count at its source. Patching the divide step instead would hide the real cause.

`MessageTaskTest` needs a test that pins this behaviour. It sets up one contract with three plans, due 14, 28 and 3 days before today, with amounts 100, 200 and 300. After running `noticeReturnPlan`, the test expects a message containing "已超期14天" with the 100 amount and one containing "已超期28天" with the 200 amount. It also checks the boundary: the 3-day plan's 300 amount produces no message at all.